When the web page handled by ServiceWebViewClient sends the tickets-home or auto-buy action from inside the add/change payment card screen, the screen just closes with an empty OK result. The card the page chose is lost. The caller should receive that card with the result, so the selection actually takes effect.

Right now the branch for AutoBuyFragment.ACTION_TICKETSHOME or ACTION_AUTO_BUY always does the same thing. It takes the fragment's activity, sets RESULT_OK with an empty Intent, and finishes. That is fine when the page is hosted on the auto-buy flow. On AddORChangePaymentActivity, though, the params carry the card the page picked, and they are thrown away. My plan is to check whether the activity is an AddORChangePaymentActivity. If it is, I hand the params to its finishWithCard and let that screen build its own result. Otherwise I keep the existing empty-result finish.

I prefer asking the activity over packing card extras into the Intent here. This way the web client doesn't need to know the card result's format. One catch: the `?: run` fallback also fires when finishWithCard returns null. So finishWithCard probably needs to return Unit rather than a nullable value, or the screen could finish twice, and I still need to confirm its return type. A test should pin down both paths. On the card screen, the result should carry the selected card. On any other host, it should still be an empty OK.